The injector helpers for the work managers use inconsistent method names: the setter that stores the AppPreferences is called setSyncHandler even though it has nothing to do with sync. They should follow the same inject-prefixed naming used by the other injectors, so call sites read clearly and consistently.

NewNuggetsUpdateInjector has two static methods, setDatabase and setSyncHandler. Each writes one field on NewNuggetsUpdateWorkManager: driveDatabase and preferencesRepository. The second name is misleading, because it takes an AppPreferences and assigns preferencesRepository. The "set" prefix also clashes with the injectors for BaseActivity, BaseFragment, BaseViewModel, NuggetAdapter and the others, which use injectDatabase and injectPreferencesHelper. I'm renaming the two methods to injectDatabase and injectPreferencesHelper and leaving the bodies and parameter types as they are. MetaDataDownloadInjector and DatabaseUpdateInjector get the same rename, and DatabaseUpdateInjector's setBus becomes injectBus.

This is a pure rename with no change in behavior. The class comment says the two setters only write fields, so the order of the calls stays irrelevant. Every caller of the old names, probably the component or the worker's setup code, still needs updating, otherwise the build breaks. A test only needs to pin down that injectDatabase and injectPreferencesHelper assign the passed instances to the manager's driveDatabase and preferencesRepository fields.